The enum of analytics event identifiers is named ErrorBuilderFactory, yet it holds ordinary events such as a received action message, an opened external app or a shown fullscreen dialog. The misleading name confuses readers. Every user should refer to it under a name that says it lists analytics event types.

Today AuthenticationBrowserActionMessenger logs every incoming message through LogMapper.toLogEntry(ErrorBuilderFactory.ACTION_MESSAGE_RECEIVED) before checking for "showBelmeVo". The constant describes a normal event, not an error, and the same misnaming runs through the other messengers, HandshakeDelegate, IntentUtil and the moving-fullscreen classes. I am renaming the type to AnalyticsEventType rather than adding an alias or a second enum. Keeping both names would leave two ways to say the same thing and would not clear up the confusion. The behaviour must not change: the same constant is passed, and the payload from ActionMessagePayload.Companion.create is unchanged.

Every importer has to move together, or the build breaks. BaseAssetLoader is the subtle case. Its abstract errorBuilderFactory property becomes successEventType, so each subclass override needs renaming as well, and I still need to check those. A test should confirm that the logged event for a received message keeps the same type and payload.